UriStringPredicate hides its check behind IntentSanitizer.Builder.k, a helper whose name says nothing. Readers cannot tell what a match means. The predicate should plainly compare the expected string with a Uri's authority, and combine with other predicates the standard Predicate way.

Right now test casts its argument to Uri and hands both the expected string and the Uri to IntentSanitizer.Builder.k. The class doc only repeats that name, so what is actually compared is unclear. The and, or and negate methods route through PredicateCombinators. I want test to state the rule itself: expected.equals(uri.getAuthority()). I also want the three combinators to use the androidx Predicate interface defaults through Predicate.super. That drops the dependency on both helpers, and the class doc can describe the real check. Sibling predicates such as AllowedUriPredicate and ComponentNamePredicate2 get the same treatment. Whether PredicateCombinators and the Builder helpers still have other callers needs a look before anyone removes them.

Some edge cases. A non-Uri argument still throws ClassCastException, as the existing comment says. A Uri with no authority gives equals(null), so the result is false. A null argument passes the cast but then throws a NullPointerException on getAuthority. A test should pin down a matching authority (true), a differing authority (false), a Uri with a null authority (false) and a non-Uri argument (throws). It should also check that and, or and negate compose with another predicate as expected.